The mode-settings collector, like its neighbours, refers to the coroutine and flow runtime through short, unclear names such as n2.i_2, P1.d_2, e0_2 and L1.B_2. This makes the code hard to read and to check against the Kotlin library. It should refer to the real Kotlin flow, continuation and Unit types by their proper names, with behaviour left exactly as it is.

SettingsCollector implements n2.i_2, and its emit method takes a P1.d_2. It branches on kind. Kind 0 pushes a ParentMode into modeState. Kind 1 null-checks a Boolean through getClass and then calls k(null, complete) on wizardBusyState, which is held as an e0_2. Any other kind pushes a SemanticsState into wizardProgressState. Every branch returns B_2.a. From how they are used, these are clearly FlowCollector, Continuation, MutableStateFlow and Unit.INSTANCE. So I retype the interface, the emit signature and the local variable, and I return Unit.INSTANCE. I swap the imports to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow.

I keep the method calls j and k as they are. Renaming them to value setters or compareAndSet would be a behavioural guess. The goal here is only naming, so I touch nothing whose meaning I can't confirm. That includes the getClass null check. The same renaming has to land consistently in the sibling collectors, flows and SuspendLambda edit actions, or the types won't line up across files. I still need to check that modeState, wizardProgressState and wizardBusyState in ModeController are declared with the matching types. A test should pin down that each kind updates only its own state and returns Unit. It should also check that kind 1 with a null value still throws NullPointerException before wizardBusyState is touched.